The wallpapers screen crashes when no theme colour has been saved yet, for example on a fresh install before the user picks a theme. It should fall back to the app's default theme colour, so the screen always opens with a sensible background.

Right now the wallpapers composable reads the stored theme value with sharedHelper.getString(context, theme) and uses it directly as backgrundcolor. Only dark mode overrides it, with "#000000". That string later goes to Color.parseColor, which throws IllegalArgumentException on anything it can't parse. If the preference has never been written, the value is null or empty and the screen crashes. The old comment just assumed a valid colour string would always be there, and nothing enforces that.

I'll treat a null or empty stored value as missing and fall back to utils.defaultThemeColor(), which means importing utils itself alongside its Companion members. I'm putting the fallback at the read site rather than wrapping parseColor in a try/catch, because missing is the expected case and a catch would also hide genuinely malformed values. Dark mode still overrides afterwards. Other screens that read the theme the same way probably need the same look.

A test should pin down that, with no theme stored and dark mode off, the background comes out as the default colour and the screen doesn't crash.